Function0 implementations across the codebase extend a lambda base class imported from several different packages (common, app, app.icons, X). This is inconsistent and brittle. Every such class should extend the one standard Kotlin lambda base type, so they share a single parent.

AsS9S0302000_6 implements Function0 and extends LambdaBase, which it imports from common. Other Function0 classes import a LambdaBase from app, app.icons or X, so the same role is filled by several unrelated parents depending on where a class happens to live. The cleanest fix is to point every one of them at kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects. I don't want to pick one of the local LambdaBase copies and keep it. In this file only the import and the extends clause change. The fields $t, l0 and i3 stay as they are, and so does the invoke logic that reads the fragment's layout params.

Because this class already sits in kotlin.jvm.internal, the import is redundant, but it is harmless and matches the other files. Lambda's constructor takes an arity, so this class's super call probably needs to pass 0 for Function0. That still needs a look, as do the other subclasses. The other LambdaBase users in cyvidor and kotlin.jvm.internal need the same switch. A couple of them also move their StringBuilderUtils import to app.icons. A test should confirm that the Function0 lambdas (for example the NoOpAction singleton) are instances of Lambda and that invoke still returns the same values.